In AlarmEditForm, the setAlarmTime method names its AM/PM parameter with an underscore, am_pm. The rest of the class uses Java camelCase. Rename the parameter to match that convention so the method reads consistently. Callers and behaviour must not change.

Today setAlarmTime(int hour, int minute, int am_pm, int toneIndex) builds a Calendar from the current date. It sets HOUR, MINUTE and AM_PM on it and pushes the resulting time into timeField. The only oddity is the snake_case parameter name, which stands out against hour, minute and toneIndex. I want it to be amPm. Java passes arguments by position, so callers never see a parameter name. That means no other code should need edits. The rename has to cover both the signature and the single use in alarmCalendar.set(Calendar.AM_PM, ...). The comment about AM_PM refers to the Calendar field, not the parameter, so it stays as it is.

Nothing about the logic or edge cases changes. The tone-index handling further down is left alone. No new test is needed. Any existing check that setAlarmTime puts the expected hour, minute and AM/PM into timeField should still pass unchanged, and that is the whole point of a pure rename.